The telemetry data source reads client parameter flags through a helper class named `n`, using methods named `a`, `b` and `c`. These names say nothing about what each call returns. The lookups should be readable at the call site, so a reader can tell which flag type is fetched without opening the helper.

Right now `ClientParametersDataSource` returns `Optional.empty()` when `parameterApi` or `clientParameters` is null. Otherwise it hands off to static methods on `n`: `a`, `c` or `b`, each taking `clientParameters` and `key`. The only hint about which one fetches a string and which a double is the surrounding method in the class. That makes the mapping easy to get wrong and hard to review. I'll rename the helper class to `ParameterFlags`. The methods become `getOptionalFlag`, `findStringFlag` and `findDoubleFlag`, matching the three lookups in order. The null guards and the `Optional` return shape stay as they are.

I prefer a straight rename over wrapping `n` in a new facade, because a wrapper would leave the meaningless names in place and add a layer that does nothing. Other callers of `n` probably exist and need the same update, along with the import. The behaviour shouldn't change. A test should check that each data source method still returns the same value for a known key, and still returns empty when either dependency is null.